The generated message classes for the tproxy configuration do not compile. The list message refers to an or-builder interface that the project does not provide. Its static parse methods call protobuf parsing routines that throw checked IO exceptions, but they do not declare them. Its nested Builder can only be constructed, so callers cannot set the tproxy list, cache options, "use if better" flags or direct threshold through it. I want the class to compile against the protobuf-lite runtime. Its Builder should let callers read, set and clear every field in the usual fluent style, so configuration messages can be built and parsed.

Today `DSL$TproxyInfoList` imports `dsl.TproxyInfoOrBuilder` and uses it as the element type of `getTproxyInfoListOrBuilderList()` and as the return type of `getTproxyInfoListOrBuilder(int)`. Nothing the project depends on seems to supply that type. The sibling `DSL$TproxyInfo` currently implements it too, and that class is being switched to `MessageLiteOrBuilder` at the same time. With that in mind, the natural fix is to make both or-builder accessors speak in terms of `MessageLiteOrBuilder`, which `DSL$TproxyInfo` will then satisfy, and to drop the dangling import.

I also considered writing a small `TproxyInfoOrBuilder` interface by hand. That would keep the more specific return type, but it would add a file that has to stay in step with the message's getters. Nothing calls through that narrower type in the lines I'm touching, though callers elsewhere probably still need a look. The same move is already being made in `DSL$TproxyInfo`, and `DSL$GrpTrafficInfo` is dropping non-public runtime types in favour of `Internal.IntList`. Staying with public runtime interfaces keeps these files consistent.

The second compile failure is in the static `parseFrom` and `parseDelimitedFrom` overloads. There are twelve in all, covering ByteBuffer, ByteString, byte[], InputStream (plain and delimited) and CodedInputStream, each with and without an `ExtensionRegistryLite`. Each one delegates to a `GeneratedMessageLite` routine that declares a checked exception, but none declares it itself. I'll add `throws java.io.IOException` to each of them. That is broad enough to cover `InvalidProtocolBufferException`, which is probably what the non-stream variants throw.

Declaring it will push callers to handle or rethrow the exception, so any call sites elsewhere in the project need checking. Declaring the exception is better than wrapping it in an unchecked one, because it keeps parse failures visible. The sibling message classes get the identical treatment, so the whole set of messages ends up with one signature convention.

The third gap is the empty `Builder`. I'll give it the standard lite-builder surface, with every method delegating to `instance`. Getters read straight through. Each mutator calls `copyOnWrite()` before touching `instance`, so a builder created from an existing message never alters that message, and then returns `this` for chaining.

For the repeated field that means count, index and list getters, plus set-at-index, add, add-at-index, addAll, clear and remove. For the scalars (`cacheEnabled`, `cacheTime`, `cacheSize`, `useDirectIfBetter`, `useSproxyIfBetter`, `directThreshold`) it means get, set and clear. Those private instance mutators are mostly outside this hunk; `setDirectThreshold` is already called from the surrounding code. I need to confirm each one exists with a matching signature. The or-builder accessors on the builder return `MessageLiteOrBuilder` to match the outer class. `DSL$TProxyP2PConfig` gets the same kind of builder methods.

Tests should pin down a few things. Building a message through the builder, serialising it and parsing it back should round-trip every field, including an empty list, a single element and several elements. After `removeTproxyInfoList` and `clearTproxyInfoList` the count should be what I expect. Changing a builder made from an existing message must leave the original untouched. `parseFrom` on malformed bytes should surface the declared IO exception rather than something unchecked. Finally, the or-builder list should hold the same `DSL$TproxyInfo` elements as the plain list.